The unlock button declares its lock icon with an opaque, unclear type name, while the icon is really a Compose painter. Please type it as the standard Compose painter, in line with the other button and header components, so the code reads clearly and stays consistent.

UnlockButtonContent loads the lock icon through a3.c_2.a(R.drawable.ic_lock_2, 6, composer) and stores it in a local typed as g2.c_2, imported at the top of the file. That name says nothing about what the value is. The same value type is being moved to Compose's Painter in neighbouring code: IconTextButtonContent's icon field, HeaderContent's $icon, and the painter local in SubscribeLayoutContent2. Leaving this file on g2.c_2 keeps one odd spelling alive and makes it harder to see how the icon reaches whatever draws it.

My fix is only to retype the local. I replace the g2.c_2 import with androidx.compose.ui.graphics.painter.Painter. The call to a3.c_2.a and the tint and textColor values stay as they are, so nothing should change at runtime. The one thing to check is that a3.c_2.a's return type and the receiver of lockIcon, probably IconTextButtonContent, now both use Painter, so the code compiles without casts. A compile plus the existing UI checks of the unlock button should cover it.